Several places construct a CollatorDelegate with the bare literal 1 as its collation strength. A reader cannot tell what comparison that stands for. Every such call should state its strength through the ICU Collator's named constant, so the intent is readable, while sorting and matching behave exactly as they do now.

In AttachmentTableView, the sort comparator for column 1 builds a CollatorDelegate with the magic number 1 and compares the renamed file names. The same literal shows up in DocumentTreeSorter, PropertyObjectPlus, PropertyTemplateXMLUtil, PropertyTableCompoundProvider, PropertyTableCompoundView and DocumentPropertyTableView2. It is passed to compare in the sorters and to equals in the property-matching code. In ICU, Collator.SECONDARY is 1, so using the constant keeps behavior identical and names the strength. That strength ignores case but respects accents. I am deliberately not changing the strength anywhere, since the flag checks such as readOnly against TRUE and the datatype check against "string" depend on it.

Each file needs an import of com.ibm.icu.text.Collator. I should confirm the ICU bundle is already on each plugin's classpath. Other call sites in unshown files probably need the same treatment, so I will search for every `new CollatorDelegate(1)`. A test should pin that the attachment sort and the property equality checks still ignore case, for example "True" still equals TRUE.